NoOpDeniedAction, the default do-nothing onDenied callback, depends on types with unclear short names (n0_2, em.a_2, s2_2) instead of the standard Kotlin runtime types. That makes it hard to read, and it no longer matches callers that now use the standard function and Unit types. It should keep its do-nothing behaviour but use the standard types.

Today NoOpDeniedAction extends n0_2, implements em.a_2, and returns s2_2.a from invoke() after calling doNothing(). The map-position launcher helpers are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. In registerMapPositionLauncherDefault, NoOpDeniedAction.INSTANCE is assigned to a parameter now typed Function0, so the class has to implement Function0 or that assignment fails to compile. The sensible choice is the same one used in the sibling files: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I considered wrapping the old types in an adapter, but that would keep the unclear names alive.

Behaviour stays the same: invoke still only calls doNothing() and returns the unit value. I only change the imports, the superclass, the implemented interface and the return value. Other classes still using n0_2, em.a_2 or s2_2 probably need the same treatment. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.